In the home screen's contact rows, a contact's name is not the first text read out: the job title and company come before it, and the name sits in the middle. Screen-reader users and anyone scanning the list should meet the person's name first, then the role and company, then the tags such as "Client" and "VIP".

Right now the test's `texts` helper on a row gives the name after the role and company lines. For Camille Bélot that order is "Responsable innovation", "Boréal Banque", then the name. For Éloïse Moreau it is two role lines, then "Aurore Énergie", then the name. In both cases the "Client" and "VIP" tags come last. This order probably follows how the views sit in the row layout, with the name placed below the subtitle lines. I am changing the row so the name comes first. Role lines and company follow in their current relative order, and the tags stay at the end.

The only file I am touching here is the test, so the layout or adapter change still needs a look elsewhere. The expectations should pin down the full order for both a row with one role line and a row with two, so the name moves ahead of a varying number of subtitle texts. The `rank_medal` checks stay as they are: hidden for Camille, tinted #D2BD47 for Éloïse.